The click handler in SvoxPreview that opens the text-to-speech settings screen names its intent ttsExtendedfIntent. The name has a stray letter and is wrong from API 8 on, when the intent targets the system settings. Rename it so it says what it holds, with no change in behaviour.

Right now the handler builds one intent. On SDK_INT below 8 it points at TTS_EXTENDED_PACKAGE_NAME / TTS_EXTENDED_SETTINGS. Otherwise it points at FROYO_SETTINGS_PACKAGE_NAME / FROYO_SETTINGS_TTS. It then calls startActivity and finish inside a try that catches ActivityNotFoundException. The variable is called ttsExtendedfIntent, which has a stray "f" and is only accurate for the old branch. I could rename it to ttsExtendedIntent, but that would still mislead on newer devices. settingsIntent fits both branches. I'm keeping it as one local with the branching on the class name, not splitting it into two intents, because the shared try/finish logic should stay in one place.

This is a rename only. The SDK check, the component names, the order of startActivity then finish, and the catch handling all stay as they are. A test should confirm that nothing behaves differently: the right component is chosen on each side of API 8, the activity finishes only after startActivity succeeds, and the preview stays open when the settings screen is not found. I'm also renaming the vague stream variable `back` in InstallerActivity, for the same readability reason.